Sorting a subvenção listing by a portal property that has no mapping to a remote path, and is not one of the computed properties whose sorting is ignored, currently crashes the request with a NullPointerException. Such unmapped sort properties should simply be ignored so the page still loads.

In buildSort, when the requested sort contains no property from IGNORE_SORTING, every order is translated by looking up ORDERS.get(property) and calling apply with the direction. If a property is missing from ORDERS, the lookup yields null and apply throws a NullPointerException. The Javadoc even warns about this and makes it the caller's job to keep both sets complete. That is fragile, because any new sortable column or client-supplied property name that nobody registered breaks the request.

I'll filter the orders on ORDERS.containsKey before mapping, so unknown properties are dropped and the rest are still translated in the same order. I'm not switching to throwing a clearer error, since the existing comment already treats an empty order list as a valid unsorted request, and dropping is consistent with that. The IGNORE_SORTING rule stays as it is: any computed property still suppresses all ordering. The Javadoc has to be updated to match. A test should confirm that a mix of mapped and unmapped properties produces only the mapped orders, and that a sort made only of unmapped properties produces an unsorted pageable with the page number and size kept.